The ad popup dialog's window decor ends up with a huge bottom padding, which pushes content up and leaves a large empty gap at the bottom of the popup. The bottom padding should stay as it was, while only the side padding is halved, so the popup lays out correctly.

In AdPopupDialog, when the decor view exists, the code clears its background and calls setPadding. The comment says it halves the left and right padding and keeps the top. Left, top and right correctly use the padding getters. The bottom argument, though, is decor.getBottom(). That is the view's bottom edge position in its parent, a layout coordinate, not a padding value. Depending on when this runs, it is either zero or roughly the height of the view. That wipes out the real bottom padding or inflates it enormously.

The fix is to pass decor.getPaddingBottom() so the bottom padding is kept, the same way the top is. I keep the left and right halving and the MarginLayoutParams handling as they are. A test should check that after setup the decor's bottom padding equals its value before setup, and that left and right are half of their original values.